Several identifiers across the pet widget code are misspelled, which makes the code harder to read, search and maintain. Examples include the battle helper that computes which rounds a pet wins, the vegetable food id constant, the invalid view-state constant, and the pet's energy-consumption method. Anyone looking for "vegetable" or "energy" in the codebase misses these, and the misspellings spread every time they are referenced. The misspellings should be fixed consistently everywhere they are used, with no change in behaviour: the same food ids, view-state values, energy rules and battle outcomes as today.

This file holds static helpers for pets. One computes a three-element boolean array of round wins for a main pet against an enemy pet using a Random, and its name reads "WindRound" where "WinRound" is meant. The food-selection code returns the vegetable food id, and the branches that choose `new_pos` compare `mainfood` against it, all through the constant spelled `FOOD_ID_VEGATABLE`. The name is wrong, but the logic is fine.

I am doing a pure rename and no behaviour changes. The constant keeps its value of 1, and the position mapping stays exactly as it is: meat gives 0, 3 or 4, vegetable gives 1, 1 or 3, and mixed gives 2, depending on the case. Java will not let me keep the old names as deprecated aliases without more code. This is app-internal code with no outside callers, so a clean rename is simpler and keeps the misspelling from living on. It does mean every reference must change together or the build breaks. That covers the battle call site in the application class, the feed switch in `Pet`, `PetFeedState`, the widget provider's feed action and the constant definition itself. I am also fixing the sibling typos: `consumeEngergy`, `VIEW_STATE_INVALIB` and its comment, plus the cache, counter and final-field names in `PetWinState`.

The compiler is the main check, because any reference I miss will fail the build. Other files probably use these names too, so I still need a project-wide search, including XML and any reflection-by-name, though I doubt any exists. A test should pin down behaviour that stays the same. The vegetable id should still equal 1. The invalid view state should still be -1. Feeding vegetable should still add 20 energy. The win-round helper should still return an array of length 3.